The database migration registry and its callback are written against types and methods with unclear names (b_2, a_2, an override named a, another named b) instead of Room's own migration and callback API. Nobody can tell at a glance what each override does. The registry also no longer lines up with the migration holder classes, which now expose Room migrations through accessor functions. The registry, each inline migration step and the database callback should use Room's standard types and method names, so that the code builds against the updated migration holders and is easy to read.

Today `DatabaseMigrations` collects its steps in `sequentialMigration`, an `arrayOf<b_2>`, and exposes that array through `migrations`. Thirteen private classes cover the steps from 10→11 through 20→21, plus 28→29 and 46→47. Each one extends `b_2(start, end)` and overrides a method named `a` that runs `execSQL` on a `SupportSQLiteDatabase`. The rest of the array comes from external holders. Some are referenced as properties: `Migrations23To24.migration23To24` from a `migration` package, `BoxIdMigration25To26.migration`, `ThermostatTableMigration31To32.migration` and so on. `DatabaseCallback` implements `a_2` and overrides `a(db: g6.b_2)` and `b(database: SupportSQLiteDatabase)`, and both only call super.

The need comes from the holder classes. Those I am touching now extend `androidx.room.migration.Migration` instead of `c6.VersionMigration`. They keep the instance private and hand it out through a function: `Migrations37To38.getMigration37To38()`, and `getMigration23To24()` on an object that is itself called `DatabaseMigrations` in `app.database.migration`. The property references in this file stop resolving, and the element type `b_2` no longer matches what the holders return. The DAOs are also moving to `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`, so this file should follow the same direction and use Room's names.

I could wrap the new holder results back into `b_2`, or leave the inline classes on `b_2` and convert at the edge. That would keep two migration hierarchies alive, and the array could not hold both types anyway. So I retype the array and `migrations` as `Migration`. Each inline class extends `Migration(start, end)` and overrides `migrate`. Every SQL statement, and the version numbers on every step, stay exactly as they are. The array order stays the same, and the class comment's rule that each start version must equal an earlier end version is left unchanged.

Some resolution details need care. The 23→24 holder is an object named `DatabaseMigrations`, which clashes with this file's own object, so I import it under the alias `Migrations23To24` and call `getMigration23To24()`. The 25→26 step probably becomes a top-level `migration25To26` value that I import directly. For the remaining holders I assume a `getMigration()` accessor with the same pattern as 37→38. I still need to check each of those files (31→32, 32→33, 36→37, 39→40, 44→45, 45→46, 47→48, 49→50, 51→52) to confirm the name and the `Migration` return type.

The callback becomes `RoomDatabase.Callback()`, with overrides taking `SQLiteConnection` and `SupportSQLiteDatabase`. They keep the existing behaviour of only delegating to super, which the KDoc already states. I map both to `onCreate`. Before settling this I should confirm in Room that both overloads exist with those signatures and are open. I also need to check where `DatabaseCallback` and `migrations` are passed to the database builder, so the builder receives them with the new types. Any other users of `c6.b_2`, `c6.a_2` or `g6.b_2` probably need the same treatment and need a look.

A test should open a database at version 10 and migrate through the full array to the latest version, confirming that Room accepts the chain. A second test should check the start and end versions of each entry in `migrations`, so the order and coverage are pinned. Focused tests are also worth writing for the steps with non-trivial SQL. In 28→29, 128 should become 50 and 255 should become 100. In 46→47, existing power meter rows should get 40.0 as `price_kwh`. In 12→13, `isGroupMember` should be 0 when no Device row matches. These pin down that moving to `migrate` changed nothing in what the steps do.